The keyword-management fragment in the buying-info section still calls the old getter-style accessors. It uses `getParentBaseActivity()` and `getOnBackKeyPressedDispatcher()` on the base fragment and activity, and `getAddKeywordResult()`, `getDeleteKeywordResult()` and `getKeywords()` on its view model. Those declarations now expose Kotlin properties, so the fragment needs to use property access to compile and stay consistent with the rest of the migrated shop code. Behaviour must not change: back handling, keyword observation and the 30-keyword limit check stay as they are.

Today the fragment reaches its host activity through `getParentBaseActivity()` in two places. One is the deferred back navigation run via `LifecycleExtension.runOnceWhen` at CREATED. The other is `onAttach`, where it registers `onBackPressedCallback` on the activity's back-key dispatcher, which it gets with `getOnBackKeyPressedDispatcher()`. In `onViewCreated` it observes three LiveData sources through getter calls on the view model. The add-keyword path reads the current keyword list through `getKeywords().value` to check the size before sending a request. The base fragment, the activity and the view model appear to expose these as properties now. A sibling fragment already writes `onBackKeyPressedDispatcher` as a property, and the same pass converts it to `parentBaseActivity`. So the old getter calls are what needs fixing here.

The fix is purely mechanical. I swap each getter call for the matching property: `parentBaseActivity`, `onBackKeyPressedDispatcher`, `addKeywordResult`, `deleteKeywordResult` and `keywords`. I keep the safe-call chain in `onAttach` so a missing activity or dispatcher is still tolerated. The calls into `FragmentExtension.previousOrBack` and `previousFragment` stay in their current static form. Other files in the same pass move `changeFragment` and `isInitialized` to extension syntax, but this fragment does not use those, so I leave it alone there.

The edge case to keep is the null keyword list. The check `keywords?.size == 30` is false when the list has not loaded yet, so the request still goes out and the server's result code 2 reports the limit. That must survive the switch to `viewModel.keywords.value`. I should confirm the view model's `keywords` property is the same LiveData the old getter returned, not a fresh instance per access. A test should pin down that the back callback is registered on attach, that the three observers fire handlers for their values, and that a 30-item list blocks the add request while a null list lets it through.